Share callbacks and share-button tags pass bare numbers for the platform (5 for Twitter, 6 for Naver, and so on) and for the result (0 for success). Callers and maintainers have to guess what each number means. Every helper should use one shared set of named values instead, so the meanings are clear and consistent across platforms.

In TwitterHelper the result handler calls AGSHelper.onAGSShareCallback.onShare with 5 as the channel. On case 0 it passes 0 as the result. On the default branch it passes the raw result code through, with twitterLocation each time. The numbers only mean something if you know the convention. Elsewhere that convention lives in scattered comments, like the one in TencentHelper that spells out 7 and 0/1/2. So I'm referring to the named constants in AGSGlobal (AGS_TYPE_SHARE_TWITTER, AGS_RESULT_SHARE_SUCCESS), which the other helpers and AGSShareActivity's button tags are being moved onto as well. I'm choosing constants over local enums or per-helper literals because the callback signature takes ints and the button tags take the same values.

The values have to stay identical, Twitter being 5 and success being 0, so existing callback consumers see no change. I'm leaving the default branch passing result through as-is, since it isn't one of the fixed codes. A test should assert that a successful Twitter share still reports channel 5 and result 0, and that a non-zero result is forwarded unchanged.